The image-loading code in the topic-posting screens still calls ImageLoader and its option builder through short, unclear method names like c(), a(false), b(false). It should use the library's descriptive API so the cache, scaling and EXIF settings are readable and keep compiling against the real library.

In BlueprintImageListener.loadImage I first call ImageLoader.getInstance().c(). Then I build DisplayImageOptions with imageScaleType and bitmapConfig under their real names, but three settings go through a(false), b(false) and c(true). Nobody reading this can tell what the options do. Judging by the sibling listeners now being rewritten, those three are probably cacheInMemory, cacheOnDisk and considerExifParams, and c() on the loader is probably clearMemoryCache. I'll confirm against the library before renaming. The behaviour stays the same: local files loaded with "file://", CENTER_CROP, RGB_565, no caching. The early return on null or empty obj also stays.

I'm doing a straight rename, not a shared options helper. PhotoActionListener, CommentPhotoClickListener, ImageScanActivity and TopicFabuActivity get the same treatment, so any refactor can come later. A test should check that a null or empty obj leaves the view untouched, and that a valid path reaches ImageLoaderHelper.displayImage with caching off.